When the server rejects the draw-winner request, the draw chain carries on as if the draw worked. It resyncs drawings and never reports failure, so the screen can show no error and subscribers never learn the draw failed. A non-200 reply to the draw should be reported as a failed draw, the way a failed populate or optimize already is.

In `DrawWinnerJob`, the populate and optimize calls each have their HTTP code checked. If a code is not 200, the job marks the event unsuccessful, posts it on the EventBus, and throws, which stops the chain. The draw-winner call is handled differently: the job calls `execute().body()` and keeps only the `DrawWinnerResponse`. The status is thrown away, so a rejected draw goes straight on to syncing drawings. I will keep the whole `Response<DrawWinnerResponse>` and apply the same guard the earlier steps use. That means `code() != 200`, then `setWasSuccessful(false)`, then post before throwing, since once the exception is thrown nothing else in the job reports. I am staying with the exact-200 check to match the steps before it, instead of `isSuccessful()`. The class comment also needs updating so it names draw as one of the gated steps.

The redraw job and the validate jobs share this problem, so they get similar status handling. The test should break DrawWinner on the server and check that no successful DrawWinnerEvent is posted and that the error dialog appears. It should do the same for redraw and assert that a failed DrawWinnerEvent is posted.